SaveImageTask is hard to read. Its API 29+ save path copies fields into throwaway locals before calling saveToMediaStore, and its result toast passes a bare 1 as the duration. This is part of a wider readability cleanup, and the behaviour must stay exactly the same.

In the SDK 29+ branch, the task copies this.saver, this.saver.context and a new File(this.path) into locals named saver, context and source. It uses each one once, in the saveToMediaStore call. I'll pass those expressions straight into the call and keep the Intrinsics.checkNotNullExpressionValue check on fileName before it. The argument order and the try/catch around the call stay the same, so any exception from constructing the File or from saving still lands in the same catch. Dropping the locals also removes the local named context in that branch, which is easy to confuse with the context variable the later toast code assigns.

The toast passes the literal 1 as its duration, and 1 is what Toast.LENGTH_LONG stands for. Naming the constant doesn't change the behaviour. This matches the rest of the cleanup, which swaps magic numbers for named constants, such as Cipher.DECRYPT_MODE and the Frame type constants. I don't need a new test. It's enough to check that a save on API 29+ still returns true and that failures still show "Image download failed!" as a long toast.